The Shopify delivery-options listener, and several result callbacks beside it, use vague parameter and local names such as `res`, `o` and `result`. That makes the code hard to read and review. Rename them so each name says what the value is, without changing behaviour.

In DeliveryOptionsListener, onErrorResponse copies the callback into a local named `res`, logs the Volley error under "Shopify"/"getDeliveryOptions", and reports false. onResponse takes an `Object o` and casts it to JSONObject before passing it on with true. The constructor's first parameter is called `result`, even though it is a ResultListener that gets stored as `callback`. None of these names help a reader. I will rename them to `resultListener`, `response` and `resultListener` so they match the naming in the neighbouring callbacks, such as ResultCallback and ListResultTask, which take the same cleanup.

This is a pure rename. The cast, the logging call, the Log.i line and the constructor's unused `int r` all stay as they are. I'm not renaming `r`, because its purpose is unclear from here and guessing a meaning would mislead. There is no behaviour to test. Compiling is the check, and existing tests should pass unchanged.